The login, register and phone-verification screens use different parameter names when they call the same shared widgets. These include the phone and code text fields, the drag-to-verify dialog and the confirm dialog. Call sites should use one consistent set of names so the screens read alike and keep compiling.

In this screen, DragToVerifyDialog is called with onDismiss, while PhoneTextField and CodeTextField are called with onValueChange. The other login and register screens already pass or are moving to onValueChanged, onDismissRequest, showVerifyDialog and codeEnabled. So the shared components probably now take one naming scheme, and this file's named arguments no longer line up with it. The fix I want is to rename the arguments at the call sites. I don't want to add overloads or aliases in the components, because that would keep two vocabularies around. Positional arguments such as state.phone, state.code, getCodeEnabled, countdownSeconds and onGetCode stay as they are, so their order has to match the new signatures. That still needs a check against the component definitions.

The behaviour should not change. Dismissing the dialog still sets showVerify to false, the success lambda still reads codeType when the drag check passes, and edits still route to OnPhoneChanged and OnCodeChanged. The other screens need matching renames too: LoginScreen, LoginPage and RegisterPage, including onConfirm, cancelText and indicationWidth. A compile of every caller is the main check. A UI test could confirm that typing still updates the state and that dismissing closes the dialog.